Several overridden methods in ItemFrequencyLoader use placeholder parameter names such as meta, par, par2, par3 and par4. These names hide what the arguments mean and make the code hard to read. They should get descriptive names, with no change in behavior.

In ItemFrequencyLoader, the use-on-block override func_77648_a takes the block coordinates and then four arguments named meta, par, par2 and par3. Those arguments are really the clicked side and the hit position within the block. Calling the first one "meta" is actively misleading, because it is not metadata. The tooltip override func_77624_a names its last flag par4 and passes it straight to super. That flag is probably the advanced-tooltip toggle. I'll rename them to side, hitX, hitY, hitZ and advanced. The same convention is being applied across the other classes that use par-style names, so they stay consistent.

This is purely a rename. Java overrides match on type and position, not on parameter names, so the @Override annotations still bind and nothing changes at runtime. The one thing to check is every use of the old names inside the method bodies. In the tooltip method only the super call uses par4, and it has to be updated with it. The body of func_77648_a, past the part I've read, still needs a look for any use of meta or par. If it compiles and the item behaves the same in game, that is enough proof.